Several FMan methods have misleading names. The DAO method `update` only counts matching rows, and `queryDate` fetches a record by its FId, not a date. The service names `getAddEntitys` and `getDate` are just as unclear. Callers get misled about what these methods do. The names should say what the methods actually do, with no change in behaviour.

In `FManDao`, `update(dc, F_Know1, F_Know2)` runs a select count(*) against TBBFMan filtered on F_KnowOrNotice and F_KnowOrNoticeId. It changes nothing, so the name is wrong. `queryDate` runs select * by FId, so "Date" looks like a typo for "Data". I'm renaming them to `countItem` and `queryData`. In the service layer, `getAddEntitys` and `getDate` become `getItemCount` and `getData`. I'm keeping the signatures and return types as they are, so this stays a pure rename, not a rework of the count into a plain integer return.

The interface rename forces matching changes in `FManDaoImpl`, in the `FManService` interface and its impl, and in `FManActionImpl`'s `queryCount` and `query` callers. Other callers of the old names still need a search so nothing breaks at compile time. While I'm in the service impl, I'll also drop the redundant trailing `return;` in the void methods. A test only needs to confirm that `queryCount` and `query` return the same results as before.